The SAX handler decides which elements are record boundaries by substring matching against the removeTag string. Any field whose name appears inside a boundary name is therefore treated as a boundary too. With removeTag "ROWSET,ROW", fields named "SET", "OW" or "R" are wrongly dropped or split records. Only elements whose whole name is listed in removeTag, separated by commas or spaces, should count as boundaries.

At present startElement and endElement both call removeTag.indexOf(qName) to decide whether an element is a boundary. That is a substring test. With removeTag "ROWSET,ROW", an element named "SET" or "W" matches. Its start tag is left out of tag_group, and its end tag triggers the record-closing branch, which creates new datas/tags lists and possibly adds them to the result lists. That breaks the record apart, and the field's value never gets its separating comma. The fix is to split removeTag into whole names and compare each with equals. I'm splitting on "[,\\s]+" so both "ROWSET,ROW" and "ROWSET ROW" (or mixed) work. I'm putting that in a small helper so that all three call sites, the start check and the two end checks, use the same rule instead of drifting apart.

Splitting on every call is wasteful, but removeTag can be reassigned through its setter, so a cached array would need invalidation. I'm keeping it simple for now. One edge case: a leading separator produces an empty first token. That never equals a real qName, so it is harmless. The comments describing the matching need updating to say matching is by whole name. A test should check that, with removeTag "ROWSET,ROW", an element named "SET" or "RO" is collected as a field, and that ROW still closes a record yielding tags "A,B" and data "1,2,". It should also check a space-separated removeTag.